The store section on the check detail screen no longer builds against the reorganized shared modules. The section base class now declares a different signature for binding items, the key/value pair type used by the accessibility flow lives in another package, the old store card binder is gone, and the holder animation helper now expects a plain callback rather than a helper object. The section should compile again and behave exactly as it does today. Store cards should still bind, and expanding orders or toggling the schedule should still animate and emit to the same flows.

Right now `StoreSectionAdapter.bindItem` takes a non-null `ArrayList<Any>` of payloads and hands the binding, the check and the two nested adapters to `StoreCardBinder.bind`. A null item is skipped, so the holder keeps its old content. In the click handler, the orders toggle flips `isOrdersExpanded` even when there are no orders and only animates when orders exist. The schedule toggle does nothing on the same day. The collapse-only view always sets `isScheduleExpanded` to false. Each of these paths calls `SectionAdapter.animateHolderChanges` with a `BaseBlockAdapter(this, n)` tagged 0, 1 or 2. The tag probably chooses which notification fires once the animation is set up.

The shared code now declares `bindItem` with a nullable `ArrayList<Any?>?`, so I have to match that override. The body's handling of payloads still needs a look to make sure a null list is fine. Card binding moves to the check-item binder as an extension on the view binding, and I keep the same arguments in the same order. `KeyValuePair` now comes from `util`. The animation helper takes a trailing lambda, so I can drop the indexed helper object and write out what each case does. The orders toggle rebinds position 0 fully with `notifyItemChanged(0)`, because the list of orders changes shape. Both schedule paths rebind it with `notifyItemChanged(0, Unit)`, a payload update. This is my reading of what tags 1 and 2 did. I should confirm it against `BaseBlockAdapter` before I remove it.

I am keeping the behaviour exactly as it is. Null items are still skipped. Empty orders still flip the flag without animating. `hasOrdersFlow` and `scheduleFlow` still emit after each toggle. A test should check these things. Toggling orders on a check with orders leads to a payload-less change at position 0. Either schedule action leads to a change at position 0 with a payload. Toggling orders on a check with no orders flips the flag, skips the animation and still emits. The schedule toggle on the same day changes nothing.